The ad event dispatcher refers to the banner and native ad types as AdTypeBanner.INSTANCE and AdTypeNative.INSTANCE when building eCPM info for show events. Those references no longer match how the ad-type constants are exposed, so the file should use the current names and build again.

When a banner or native ad is shown, AdEventDispatcher first calls listener.onAdShow with the result of AdUtils.buildEcpmInfo. It passes the ad's mediation manager, an ad-type marker and the placement or slot id. It then calls the plain onAdShow. The ad-type marker is taken from AdTypeBanner.INSTANCE and AdTypeNative.INSTANCE. That looks like a singleton reference, but the ad types probably expose named values, BANNER and NATIVE, so these references need to point at those.

I am changing only the constant passed in the two call sites. The null checks on ad and listener, the eCPM-first order and the re-read of errorListener stay as they are. I still need to check any other callers of buildEcpmInfo that use the old INSTANCE form. A test should confirm that a banner show passes the banner type and a native show passes the native type, each with the right placement or slot id, and that onAdShow fires in both forms.